The record models build their toString text through small append helpers that live in unrelated utility classes, ExecutorUtils and InstabugUtils. The Actions model pulls in both of them just to join labels and values. This makes the models hard to follow. It also ties plain data classes to executor and bug-reporting code they have nothing to do with. The string-building helpers should sit in one place that belongs with the record parsing code. Every model's toString output must stay exactly as it is today.

Today Actions.toString builds a long label/value string. Partway through, it calls ExecutorUtils.appendFour twice to push a value, a label, a value and the next label onto the builder. It ends with InstabugUtils.appendBoth, which appends the last field and the closing parenthesis and returns the text. Those are the only reasons Actions imports either class. Nothing about executors or Instabug matters to it, so the dependency exists only because that is where the helpers happened to land.

Rather than inlining the appends in each model, which would bloat every toString and repeat the same pattern across FdrBreed, ContactPickListObject, SalesDocument, DiagnosisRecord and others, I'm gathering appendFour, appendBoth and newBuilderWith into a RecordStrings class in app.parsing, next to ApiRecord. Each call site then changes only its class name, which keeps the edit mechanical and easy to review. The new appendFour appends its four arguments in order with no separators, and appendBoth appends two and returns toString. The output should match today's only if the old helpers behave the same way, so I still need to confirm that before swapping.

Null fields are an edge case. StringBuilder.append of a null String writes "null", and the new helpers rely on that, so nulls should print the same as before. After the swap, I should check whether anything else still uses ExecutorUtils or InstabugUtils before touching those classes. A test should build an Actions with known fields, some of them null, and pin the exact toString text.